The launcher and many helpers call cryptic single-letter methods such as LogUtils.c, and the launcher checks for a rooted device through an in-house RootUtils helper. The code should use the utility library's clearly named API throughout, so it is readable and consistent across the app.

Today the launcher's onCreate logs through LogUtils.c, both in the root-device branch and in the catch around the startup checks. What c means is unclear from its name. It checks the device through RootUtils.isRooted from app.main.base.core.util. The same unclear calls run through the codebase: LogUtils.c, Picasso.f().b().c().a(), KeyboardUtils.b, Schedulers.b(), and y.e in the file helper. I am replacing each one with the library's named call, not adding local aliases. Wrappers would only hide the same problem.

In the launcher, RootUtils.isRooted becomes com.blankj.utilcode.util.DeviceUtils.isDeviceRooted, and the import changes with it. The log calls become LogUtils.e, since these are failure paths. The control flow stays as it is. When the device is rooted, the ToastDialog still shows be_as_unsafe, and the early return still means checkLaunchFlow is never posted. Otherwise, unless the startup checks in the try block return first, checkLaunchFlow still runs 500 ms after creation. I still need to check whether anything else uses RootUtils before I drop it. A test should pin down that a rooted result shows the dialog without scheduling the flow, and that a non-rooted result schedules it.